The save icon's box layout takes its content alignment from an unclear field, `x4.q`, so a reader cannot tell how the icon is placed. It should name the standard Compose center alignment directly, matching the other composables being cleaned up in the same way.

In the kind 0 branch of SaveIconLambda, the box measure policy comes from `fp.d(x4.q, false)`. The meaning of `x4.q` is unclear. The other files in this cleanup treat `x4.q` as center, `x4.r` as center-end, `x4.v` as top, `x4.w` as center-vertically, `x4.y` as start and `x4.A` as end. So `x4.q` is the box's center alignment, and I replace it with `Alignment.Companion.getCenter()`. That needs an import of `androidx.compose.ui.Alignment`.

I am not rewriting `fp.d` or the rest of the layout boilerplate. Keeping the change small means layout behaviour stays the same as long as `x4.q` and `getCenter()` are the same value. I should confirm that in `x4`, and I should check whether `x4` has remaining users or can go later. The `false` argument stays as it is. A test should render kind 0 and check that the save icon is still centered in the filled box. It should also check that kind 1 still delegates to DisplayPage.